The community discover feed has a 推荐社区 strip, and it should show only the hot top-level communities of the neighbourhood type. The 推荐圈子 strip should show only the moment-type circles. Right now nothing checks that each strip holds only its own kind. A hot neighbourhood community could turn up among the circles, or a hot child category such as 航拍佛山 could get into the communities strip, and users would be sent to the wrong place. The feeds test should cover this, so that a mixed category list is split correctly between the two strips.

The test seeds "tcategories" with a single MOMENT category, 随手拍 (id 11, parentId 0). It then checks subscribing to that category through the discover feed and finishes once "subscribeState":true is stored. With only one category there is nothing to tell the two recommendation strips apart, so any mix-up between them would pass unnoticed.

I am adding two hot categories that would each catch a different mistake. 桂城街坊 is a top-level NEIGHBOR category and belongs in 推荐社区 only. 航拍佛山 is a hot MOMENT category whose parentId is 11, and it must not show in 推荐社区. If it did, the strip would be filtering on "hot" alone and ignoring type. I am leaving subscribeState off the new entries. The existing check for "subscribeState":true still works, because the only category that can carry that value is 11, after it is subscribed. The strips probably come from the feature code's own filter over the category list, which still needs a look to confirm it reads type, parentId and hot the way these fixtures assume.

The strips sit at the bottom of the discover feed, which is a RecyclerView. Rows below the fold may not be bound yet, so I cast discover to RecyclerView, scroll to the last position, and wait with Street.until until Street.row finds 推荐社区. The checks then run both ways. 推荐社区 must show 桂城街坊 and must not show 航拍佛山. 推荐圈子 must show 随手拍 and must not show 桂城街坊. The negative checks matter most, since they are what catch a wrong filter. All of this goes at the end of the existing test so it reuses the signed-in, loaded feed rather than building it again.